This podcast activity is out of step with the shared playback and download code. Its playlist builders and track-info lookups still use the old field and listener forms, which the shared code no longer offers, while the sibling podcast screen has already moved over. Bring it into line so the playlist still names the episode screen as its owner. When a user asks for track info on a live stream whose metadata fetch fails, they should still see the info view, not a lookup that never ends. Local and asset items should keep opening track info as before.

Today the activity builds its playlist in two places, after the track list loads and in the later builder method. Both set the episode class name through `detailClassName`. The track-info path uses `LoadTask.Listener` and its `onLoaded(DownloadResult)` callback for live streams whose page is HTML and for everything else. The shared code now names the playlist field `ownerClassName`. Live-stream lookups now go through `DownloadCallbacks.DownloadListener`, which has separate `onMetadata` and `onError` callbacks, and local and asset lookups go through `TrackInfoCallback.onTrackInfo(TrackInfo)`. So this file has to follow.

I'm matching the pattern `Podcast33428` already uses rather than inventing a wrapper. The two screens should stay the same shape. For live streams, `onMetadata` passes the result straight to `showTrackInfo`. `onError` calls `showTrackInfo` with `DownloadResult.empty()`. `pendingAudioItem` is set before the task runs, and the old listener had no separate error callback, so a failed fetch could probably leave the lookup hanging. With `onError` the user always gets the view. The non-live path now receives a `TrackInfo`, and for now it calls `showTrackInfo` with an empty `DownloadResult` as the sibling does. Whether the tags should be turned into a result still needs a look. Both playlist builders must change together, or the class name ends up set in one place and not the other.

I also need to check anywhere else in the file that references the old field or listener. AudioService now plays a cached download for remote items, but nothing in this file needs to change for that. A test should check three things. Both playlists carry `Podcast33427_Episode` as their owner class. A live-stream fetch error still calls `showTrackInfo`. An asset item still opens track info.